In the agent picker's search, filtering agents by name misbehaves. Agents with a missing English or Arabic description can match queries like "nul", since the missing text is searched as the literal word "null". The list can also briefly show partial results, or crash when a filter ends with no agent list. Search should match only real description text and update the list cleanly.

Right now performFiltering in the adapter's Filter assigns its result straight to filteredAgents, the field the adapter reads to render rows. Android runs performFiltering on a background thread and publishResults on the main thread. So the field the RecyclerView is bound to gets swapped before notifyDataSetChanged is called, and the list's contents can change underneath it. I'll keep the result in a local matchedAgents, put it in FilterResults, and let publishResults be the only place that writes filteredAgents. The other problem is that row.edesc.toString() and row.adesc.toString() turn a null description into the string "null", so typing "nul" matches every agent without that description. orEmpty() makes a missing description match only an empty query.

There is also a crash risk. With empty input, agents itself is passed through, and that may be null. The existing comment suggests agents!! is expected to throw in the non-empty case. Casting null to a non-null ArrayList in publishResults throws, so I'll cast to the nullable type. Whatever reads filteredAgents, probably getItemCount and the binder, still needs a check that it handles null. Tests should show that a query of "nul" does not match agents with null descriptions, that matching ignores case in both fields, and that an empty query with a null agent list publishes without crashing.